The helper that launches a file in an external app lives in a class named for Base64 encoding, so anyone tapping a file in the browser or opening a finished download ends up calling something whose name hides what it does. Callers should use a helper whose name says it opens files, without changing what happens when a file is tapped.

Today the item click handler, on a file tap, calls Base64Utils.openFile with the hub's context and the item's path, and catches ActivityNotFoundException so the tap quietly does nothing when no app can handle the file. The app list fragment calls the same method for downloads in status 6 and 7. The trouble is naming: a file-launching routine sits under a Base64 class, which misleads readers and makes it hard to find. I'm giving the opener its own class, FileOpenHelper in explorer.core, rather than just adding a comment or an alias in Base64Utils, so the name matches the job.

The arguments and the try/catch stay exactly as they are, so the behaviour shouldn't change. Every caller has to switch over, including the fully qualified calls in the fragment, and I still need to search for any other uses of Base64Utils.openFile. A test should check that opening a path with no handler still doesn't crash.